Each Robolectric test class starts the manifest's library content providers by hand, and the classes start different sets. PurchasesTest starts only Picasso's, and SignUpTest starts only Facebook's. The AppRun screen runner starts none. Every test should get the same providers the system creates at app start, set up in one place, so no test trips over a missing one.

Right now PurchasesTest's signIn calls Robolectric.setupContentProvider(PicassoProvider.class) before TestApp.signIn, with a comment explaining that Robolectric does not start the manifest's providers. ScanTest, ReferralTest and MoreTest each start both the Picasso and Facebook providers. SignUpTest starts only FacebookInitProvider, and NotificationsTest starts only Picasso mid-test. Whether a screen works therefore depends on which providers a given class happened to list. That probably explains why only Picasso shows up here: the purchases screens load images.

I'll put one static helper on TestApp that creates both providers, since that is the shared test harness that already has startBackend and signIn. Every test class will call it, AppRun included, and I'll drop the now-unused provider and Robolectric imports. PurchasesTest will then also get FacebookInitProvider, which should do no harm. The existing tests, run unchanged, are the check. The purchases tests still need to pass once the inline call is replaced.